Tokens in a destination extension are broken. A pattern like "*.FIRST{2}" or "*.LAST{2}" for "abcdef.txt" should give "abcdef.tx" or "abcdef.xt", taken from the source extension. Today the result is built from the wrong text. Mapping rules that rename extensions cannot be relied on until this works.

When the destination extension holds a FIRST or LAST token, the code calls processFilePartToken three times and keeps only what each call returns. Each call passes fileName, the name that has already been rewritten, as the first argument instead of the extension pattern. The FIRST call uses source.getExtention() and false. The LAST call uses fileExt, the result of the FIRST call, as its source and false. The MID call ignores both results and starts again from fileName with true. So the final extension probably comes from the name template, and the FIRST and LAST results are lost. The fix is to thread fileExt through all three calls: fileExt as the text to rewrite, source.getExtention() every time as the text to draw characters from, and true for the flag. The MID call already passes true; I still need to check what the flag means. Chaining the calls this way also keeps a mixed pattern, with more than one token, working.

Tests should cover "*.FIRST{2}" giving "abcdef.tx", "*.LAST{2}" giving "abcdef.xt" and "*.MID{1,1}" giving "abcdef.x". They should also check that an extension with a token still maps correctly when there are several sources and several destinations. Name-only tokens and "{count}" should keep their current results.